The list footer shows a failed page load, but tapping it does nothing. The retry callback passed to ListFooterAdapter is dropped by its constructor. Users need to be able to tap the footer's status text to retry the load that failed, instead of being stuck at the end of the list.

ListFooterAdapter takes a Function0<Unit> retry in its constructor but never stores it. onCreateViewHolder inflates item_list_footer and returns a bare ViewHolder, so no click handler is ever set. That is why the footer can't trigger a retry. To fix it I'll keep the callback in a final field. In onCreateViewHolder I'll set a click listener on holder.statusText that calls retry.invoke().

I'm attaching the listener at creation rather than in onBindViewHolder so it isn't reset on every rebind. The callback never changes for the adapter's lifetime, so binding it once is enough. The tap isn't limited to the error state here: a tap while the footer shows loading or idle would still call retry. I need to check what the retry callback does in those states. A test should confirm that clicking statusText invokes the supplied retry exactly once.